In TransMitActivity, the forwarding code splits a message on "&&" to detect an image reference or to keep only the text before the separator. The names it uses for this, `temp` and `str`, say nothing about what they hold, so the parsing is hard to read and to review. The same kind of split happens in several other chat classes. The wanted outcome is names that describe the pieces, such as the second segment or the split parts. Behaviour must not change: the same image is detected, and the same text and requests are sent.

Right now the forwarding logic splits `text` on "&&" and stores the second piece, or "" if there is none, in `temp`. It then looks up "dsm" and ".png" in `temp`. When `text` contains "nickname" and ".png" sits at least three characters after "dsm", it takes the substring from "dsm" through the dot as `image` and strips that down to `imagePath`. In both the friend branch and the group branch it then re-splits on "&&" into `str` and keeps `str[0]` before calling `IMManager.sendMessageRequest` or `sendGroupMsgRequest`. `temp` says nothing about which segment it holds, and `str` reads like a single string even though it is an array.

I am renaming `temp` to `secondPart` and both `str` arrays to `parts`. In each case the new name says what the value holds. The two `parts` variables live in separate loop blocks, so they don't clash. I'm not going to merge the repeated split into a shared helper or reuse `strs`. That would change structure and not only names, and it would widen what needs checking.

Every use has to be renamed together: the two `indexOf` calls and the `substring` on `secondPart`, and the `newChat` assignment in each branch. The bounds checks (`dsmIdx >= 0`, `pngIdx >= dsmIdx + 3`), the `+ 1` and the `3` offsets stay as they are. Matching renames go into the other chat classes that do similar splits, for consistency. A test should confirm that "...dsm/a/b.png..." still yields `imagePath` "/a/b", and that "hi&&x" still sends "hi".